The shared helper in ShareAccessOutlines that the share-access flows fall back on to reach the overview screen is called `r`. At every call site, `ShareAccessOutlines.r(navigator)` says nothing about what happens. Readers have to open the helper or infer its purpose from the surrounding `hasRoute`/`dispatchPop` checks. A code comment even has to refer to it by that bare letter. I want the helper to have a name that says it opens the share-access overview, with every caller and comment updated to match. Navigation behaviour must stay exactly the same.

The adapter class repeats one pattern many times. It checks whether `Screen.ShareAccessOverviewScreen` is already on the back stack via `hasRoute`. If it is, it pops back to it with `dispatchPop(PopExtras(Screen.ShareAccessOverviewScreen::class, false))`. If not, it calls `ShareAccessOutlines.r` with whichever navigator the scope has, `that.navigator` or `that.appNavigator`. Some branches skip the check and call `r` directly. Examples are the `ShareAccessSession.Scenario.Mosi` arm and the `mosi` arms of the later `when` blocks. The same helper appears in AccessoryShareViewModel, in FingerprintNavigationAction for `ShareAccessBordo`, and in LanlaVelPinCreation. There a comment explains the flow as "otherwise uses ShareAccessOutlines.r".

Nothing here is broken. The problem is readability. `r` is a single letter on a helper that many scenario branches depend on. Deciding whether a given branch ends on the overview means tracking that letter through deeply nested conditions. A name that says the call opens the share-access overview lets the fallback branches read the same way as the `dispatchPop` branches beside them.

The repetition suggests a bigger option: fold the `hasRoute` check into the helper so callers make one call. I'm not doing that here. The direct calls in the Mosi arms and in FingerprintNavigationAction deliberately skip the back-stack check. Merging the logic would change what those paths do, and it would need its own review and tests. I'm also not keeping `r` as a deprecated alias. Every caller is in the project, so updating them all at once leaves no stale second name. This change is a pure rename: same helper, same argument, same call sites.

Some calls pass `navigator` and others pass `appNavigator`. I'll keep each call site's argument exactly as it is. The helper's parameter type is probably shared by both, and the rename doesn't change it. The `else -> throw NoWhenBranchMatchedException()` arms and the branches that navigate to `ShareAccessAssignAccessoriesScreen`, `AddFingerprint` or `LanlaVelSetupCode` stay untouched. Only the fallback calls change.

Beyond the call sites, the declaration inside ShareAccessOutlines has to be renamed, and I still need to look at it. I also need a project-wide search for any remaining `ShareAccessOutlines.r` references. That includes comments like the one in LanlaVelPinCreation, which must name the new helper so it stays accurate. I'll also check for imports or KDoc that mention the old name. I'll check whether anything refers to the helper in a way the compiler won't catch, such as string-based lookups.

Since behaviour shouldn't change, the main check is that the project compiles with no reference to the old name left. Existing navigation tests for the share-access flows should pass unmodified. If coverage is thin, one test is worth adding. It should pin down that, with no overview on the back stack, each scenario's completion path reaches the helper rather than popping. That covers the Bordo, LanlaVel, Mosi and accessory paths, so a rename of this kind is guarded in future.